Logging across the app goes through a class named `j` in package `com.d.a`, with methods `a` and `b`. The names give no clue what the call does or at what level it logs, so readers of files like the product result adapter cannot tell a debug trace from an error report. Every one of these calls should use the Logger library's own API, with the level written out: debug for the ordinary traces, error for the one that is currently `j.b`. Message text and app behaviour must stay exactly as they are. The aim is to make the code easier to read and maintain.

In this adapter the opaque `j.a` call writes trace messages at several points. One is in `onViewAttachedToWindow` when the footer view type 2 attaches. Others are at the start of `convertLoad`, inside the footer click listener when `currentLoadStatus == LOAD_SCS`, at three points in `setRecommend`, and in `addRecommend` when the status is `LOAD_END`. All of them are plain string messages. None of them affects the load state machine or the recommendation list handling around them.

The problem is only readability. `com.d.a.j` and its methods `a` and `b` are unclear names, and the other call sites use the same import. In each case the intent is a log line, and a maintainer has to already know that `a` is a debug-level log. Replacing the calls with `com.orhanobut.logger.Logger` states the intent directly. I will map `j.a` to `Logger.d`, and the single `j.b` in the custom progress view's `onDraw` to `Logger.e`. That matches how the two methods appear to be used, though I should confirm the mapping against the library before relying on it.

I considered a small project-level wrapper around the logger. It would add an indirection that no call site needs, and the aim is to make the call read as what it is. So I am doing a direct swap: change the import in each file and rename the call. The message strings stay identical, including the Chinese comments and the text. The `(Object)` casts in the Java call sites in `JsToJava` and `AuctionHallFrag` also stay. `JsToJava` keeps its `DebugUtils.INSTANCE.isDebug()` guard unchanged.

The same change has to happen in every file that imports `com.d.a.j` or names it fully qualified. That includes the handler, the fragments, the installer, the page router, the chat holders and the click helper, plus further files beyond those. A project-wide search for `com.d.a.j` should come back empty afterwards. If any import is left behind, that file will still depend on the old class. I also need to check that the Logger artifact is a declared dependency and that its adapter is set up at app start. If it is not, the calls compile but may print nothing. I haven't confirmed either point yet.

For verification there is no behaviour to assert beyond compiling and logging. The build should succeed with no remaining reference to the old class. Paging and recommendations in the product result list should behave as before: auto-load when the footer attaches, tap-to-retry, and one-time appending of recommendations at `LOAD_END`. A quick debug run should show the same messages under Logger's debug tag, and the progress view's height message at error level.